When a proxy lookup response refers to a target object that has already been registered, registerProxyObject still runs its interface and class-loader setup and may print a spurious "cloader is NULL" warning before returning the cached proxy. Already-known objects should just get their existing proxy back.

Today registerProxyObject takes the interface class from the ProxyLookupResponse and builds the one-element interfaces array. It then resolves a class loader and prints a warning to System.err if that loader is null. Only after all of that does it check idHash for resp.getTargetObjectId() and return the cached proxy. So every repeat lookup of a known object pays for setup whose result is thrown away. It can also log the null-cloader warning even though no new proxy is built.

I'll move the idHash lookup to the very top of the method, before the interface class is read. The method is synchronized, so the check and the later put stay atomic either way. The loader-resolution lines I have elided may need a look, but moving the check earlier means they are only skipped for known ids. New ids still go through the same setup, warning and Proxy.newProxyInstance path as before. A test should pin down two things. Two registrations with the same target id should return the identical instance. A repeat registration should return the cached proxy without printing the cloader warning.